The Week and Year grid adapters each carry an identical copy of the card list, plus the same code for replacing it, fetching a card by position and counting cards. Keep that in one place so the two grids cannot drift apart, and change nothing in how the cards behave.

Today MainEventWeekAdapter and MainEventYearAdapter each declare a public `beans` list, a `setData` that only swaps it, a `getBean` override that indexes into it, and a `getItemCount` that returns its size. Their shared parent, MainEventCardAdapter, declares `getBean` abstract and leaves the item count to the subclasses. The only real differences between the two adapters are the constructor arguments passed to super (7, 3 against 3, 1) and the gap and time text.

I'll move the field, `setData`, `getBean` and `getItemCount` into MainEventCardAdapter. Each subclass constructor still assigns `this.beans`, so the field stays public and nothing that reads it through either adapter changes type. As before, `setData` does not notify the adapter, so callers must keep calling notify themselves, and I'll note that in its comment. The two subclasses can't simply share each other, so the parent is the natural home. A test should check that a grid's item count and `getBean` still match the list it was given, including after `setData`.